The Ad model carries no data. isVisible() always returns false, the string getters return null and the int getters return 0. Ads never show, and article segments, which are built from Ad, come up empty. Because impressions and clicks are both always 0, any integer ratio of them throws ArithmeticException. Ad should hold and return the values the server sends.

Today every getter on Ad returns a constant: false, null or 0. Nothing from a reply can reach callers. This also breaks Article, which keeps its segments as a List of Ad and uses position as the segment id and imageUrl as the article id. In FollowAdapter, the first segment's counts and like state always read as zero. I am giving Ad one private field per getter, named exactly like the getter's property: visible, imageUrl, position, targetUrl, title, impressions, clicks, duration, description. A Gson-style field fill then works without any setters, and the class stays read-only from the app side. The model classes changing alongside it (TagInfo, NameList, ForumInfo, TeamInfo and UserStats) follow the same pattern.

Two edge cases remain. A missing key leaves a String null and an int 0, so callers still need null checks. A click-through ratio still divides by zero when impressions is 0, so the comments warning that the values are always zero come out. A test should parse sample JSON and check that every getter returns its value. It should also check that absent keys give null or 0.